The application's startup code for remote configuration calls several helpers and methods whose names are unclear, such as `lliiijl.ijiiijj_2.ijiiijj`, `lijiill()` and a settings type `ijilll.ijljjii_2.lijlljj_2`. Nobody can tell from reading it that it obtains the Firebase Remote Config instance, sets a minimum fetch interval and then fetches and activates values. The same behaviour is wanted, expressed through the public Firebase Remote Config API, so the code is readable, maintainable and not tied to opaque helper classes.

Right now `onCreate` gets a `FirebaseRemoteConfig` from `lliiijl.ijiiijj_2.ijiiijj(iliiii.ijiiijj_2.ijiiijj)`. It applies settings built by `lliiijl.ijiiijj_2.lijlljj(FetchIntervalConfigurer.INSTANCE)` and reads the "url" key into `remoteUrl`. Then it calls `lijiill()` on the config and attaches a completion listener that routes to `onRemoteConfigFetched$lambda$1$lambda$0`. `FetchIntervalConfigurer` is a Kotlin-style function object whose `configure` calls `ijjljjj(5141L)` on an unclear settings type. From context, these are probably the Firebase KTX entry points: the remote config getter, the settings builder DSL, `setMinimumFetchIntervalInSeconds` and `fetchAndActivate`. I should confirm that against the library before relying on it.

My plan is to call the public API directly. I'll get the instance with `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)` and build settings with `RemoteConfigKt.remoteConfigSettings(...)`, keeping the existing `FetchIntervalConfigurer` lambda object. Its parameter becomes `FirebaseRemoteConfigSettings.Builder`, and its body calls `setMinimumFetchIntervalInSeconds(5141L)`. The fetch call becomes `fetchAndActivate()`. I'm keeping the function-object shape rather than switching to `FirebaseRemoteConfig.getInstance()` and a plain `Builder().build()`. That keeps the behaviour closest to what exists, and `invoke` still casts and returns `Unit.INSTANCE`. The 5141-second interval, the immediate `getString("url")` read before the fetch, and the `initAppsFlyer()` call stay as they are.

The imports for `Firebase`, `FirebaseRemoteConfigSettings` and `RemoteConfigKt` are needed. The build must depend on a Firebase Remote Config artifact that exposes the Kotlin extensions and the `Firebase` object. Any other references to the old helper classes elsewhere in the project still need a look. A test should pin down that the configured minimum fetch interval is 5141 seconds and that a successful fetch still reaches the completion handler with the same config instance.